The item table's tooltip code can fail when the mouse hovers over a spot that is not on any row or column, such as empty space below the last row, or over a cell whose value is null. The tooltip should quietly show nothing in those cases. Separately, the Cut entry in the table's context menu uses C as its mnemonic, which belongs with Copy; Cut should use the conventional X.

The getToolTipText override takes rowAtPoint and columnAtPoint from the mouse position and goes on to fetch the cell's rectangle, value and renderer component. When the pointer is outside any row or column, those methods return -1. The code then uses the -1 indices anyway, which probably throws or yields garbage. I'll return null right after computing the indices if either is negative, so no tooltip appears over empty table area. The second problem is valueToDisplay. It can be null for an empty cell, and when the preferred width exceeds the cell width the code calls toString on it. Guarding that condition with a null check is the smallest fix, and it leaves tip as null.

In the popup menu the CUT item is built with KeyEvent.VK_C. That probably conflicts with Copy, and X is the standard choice, so I'm switching it to VK_X. A test should hover below the last row and over a null cell and expect a null tooltip, and it should check that the Cut item's mnemonic is X.